The class that merges built-in, remote and downloaded fonts, caches them by name and publishes changed tag ids is called FontSource2. The name hides its role, and docs already call it "the font manager". Give it a name that says what it is, everywhere it is used.

Today the Koin module registers a single FontSource2 built from the builtin, pic-server and downloaded font sources, each resolved through its own qualifier. It is not just another FontSource. It merges all three, keeps a name-keyed cache and emits tag-id updates. The "2" suffix says nothing, and comments already describe it as the font manager, so I'm renaming the class to FontManager. I'm not folding it into FontSource or adding a typealias, because a clean rename keeps the Koin type keys unambiguous. A lingering alias could let two registrations of the same type slip through.

This is a mechanical rename. It touches the class declaration and its TAG companion, the import and `single` in this module, FontManagerDefinition, FontRepositoryImpl's constructor type, the KDoc mentions, and HomeActivity's ServiceLocator lookup by class. Koin resolves by type, so every `get<FontSource2>` has to change together. The build catches any missed reference outside comments. A DI check that resolves FontManager from the graph is probably enough to test it.